Composable and callback lambdas across the app return the unit value through an opaque alias, i7.z_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties every lambda to an unclear internal holder. The lambdas are in the DispatchLambda switch cases, the row and header content lambdas, the click actions and the load-state retry callbacks. Every place that produces or sends the unit value should use kotlin.Unit.INSTANCE, so the return value is obvious at a glance and matches what the Kotlin function interfaces expect. Behaviour must not change.

In DispatchLambda.g, each composer branch I'm touching ends by returning i7.z_2.a. Cases 0 and 7 call DesignTokens.CategoriesPage or HomePage and return it. Cases 1 through 6 and 12 return it after their composer work or composer.R(), and so does the branch that closes just before case 11. The value is only a marker meaning "nothing returned", but i7.z_2.a doesn't say that. A reader has to guess that it is Unit. The need is for readability and consistency, not a behaviour fix.

The direct fix is to return kotlin.Unit.INSTANCE everywhere the alias is used. I could add a local constant or a static import inside DispatchLambda to shorten it. But the same pattern appears in many other classes: TaskLambda, CategoryLabel, the ListLoadState and LoadState retry lambdas, and ModuleFactory, ApkInstallContent, ListItemContent and o0_2, which cache it in a local `unit` variable. A per-file helper would just swap one indirection for another. The fully qualified kotlin.Unit.INSTANCE needs no new imports and reads the same in every file, so I'll use it.

This only works if i7.z_2.a really is the Kotlin Unit singleton. If it were some other object, identity checks or equality against Unit further up would start behaving differently. That probably needs a look at i7.z_2 before I commit to the sweep. The sites that store the value in a local `unit` variable and return it from several switch arms should only need the initializer changed. SettingsObserver passes the value to channel.o as a change notification, so the receiving side must also accept kotlin.Unit, which it should if the two are the same object. Cases that return something other than Unit, such as case 8 on a CharSequence or case 13 on a size, are not in scope and stay as they are. More files beyond these need the same edit. Once the sweep is done, I'll search for any leftover i7.z_2.a references.

For testing, I'd pin down that the lambdas whose branches I change return exactly kotlin.Unit.INSTANCE, checked by identity, for a representative case index such as 0 or 7. The retry callback on LoadState and ListLoadState should do the same. A composition smoke test over the pages reached from these switch arms would confirm that rendering still works unchanged.